VideoActivity's methods have meaningless names such as mirror(), random(), slider(), prefix(), suffix(), packet() and driver(). From a call site you cannot tell what they do, so the callbacks and listeners that drive the player are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, without changing what any caller does.

In VideoActivityCallback the search-result filter compares item keys against activity.mirror(). The result handler calls activity.random() when config is set. onRewind passes a clamped position to activity.slider(), and onSelect forwards to activity.prefix(str, false). None of these names says anything about the action. Going by call sites elsewhere, mirror() probably returns the current site key, random() steps to the previous episode, slider() sets the ending point, and prefix() shows the title. I will rename them to getSiteKey, playPrev, setEnding and showTitle. Other methods get renamed too: suffix becomes setOpening, packet becomes getSite, driver becomes loadDanmaku, and so on.

This is a pure rename. Arguments, the Math.max clamp at zero, the filter logic and the config check all stay exactly as they are. Every caller has to move together: VideoListener, VideoClickListener, BuildFlags and probably other files. I should check for any callers reached by reflection or string lookup. The compiler will catch stale references, and a quick playback smoke test (rewind, select, result filtering) should show identical behaviour.